The callback type taken by the import-dialog method in ProjectImporter, and by the matching methods in its listeners and async wrappers, has an opaque numeric name. This makes signatures hard to read. It should get a descriptive name that says it handles dialog button responses.

Today ProjectImporter has a method taking a path, a user agent, and a List of DialogButton. Its last parameter is typed as id647078399 from the fileimporter package. ProjectListener.onImport, ProjectListenerDispatcher and AsyncProjectCallbacks pass the same type along. The parameter names disagree about what it is: "importer", "importEventType", "reason", "callback". That shows the unclear type name confuses people. Since it sits beside a list of DialogButton values, it is probably the callback invoked when a dialog button is chosen, so I'm renaming it DialogButtonCallback.

I want a rename of the type itself, not a wrapper or alias. A second type would leave two names for one thing. The type's declaration and every import or fully qualified reference must move together, including the dispatcher and async wrappers, which only forward the object. Other implementers probably exist and still need checking. The fitting test is mostly compilation, plus a check that the dispatcher still forwards the same callback instance to its delegate.